The save/delete topic methods in the book-details presenter interfaces have misleading parameter names. saveTopic names its arguments qIds, catalogId and scheduleCounts, but callers pass catalog IDs, a topic ID and a book ID. Rename the parameters so the signatures say what is actually passed, which makes the calls easy to get right.

In IBookDetailsPresenter, saveTopic is declared as (qIds, catalogId, scheduleCounts) and deleteTopic as (qId, catalogId, scheduleCounts). Those names do not match how the code uses them. BookDetailsPresenter already takes (topicId, catalogs, bookId) in deleteTopic and passes the third value to the model as the book ID. The fragments pass a list of catalog IDs, then topicId, then a value from the dialog callback that they name catalogName or title, although the presenter uses it as the book ID. Because every value apart from the list of catalog IDs is a String, the wrong names could easily lead someone to swap arguments without any compiler error.

I only rename parameters. Order and types stay the same, so no call site breaks. saveTopic becomes (catalogIds, topicId, bookId) and deleteTopic becomes (topicId, catalogId, bookId), with matching javadoc. To stay consistent, I also rename the parameters in INewBookDetailsPresenter, in both presenter implementations, and in both dialog callbacks in the fragments. Behavior does not change, so the important thing a test should confirm is that the third argument still reaches the model as the book ID.